The composable lambdas in this code still handle the composer through the unclear wrapper types m_2 and q_2 and call cryptic methods like y() and N() to decide whether to skip. They should use the standard Compose Composer API so the skip logic reads plainly and stays consistent across files.

In StyleInterpolator.k the composer argument is cast to m_2. The skip check then casts it again to q_2 and calls y(). When the low two bits of flags equal 2 and y() returns true, it calls N() on that q_2 and returns Unit. Otherwise it builds the interpolated style and passes the composer on to TextStyleProvider.provide. The double cast and the single-letter methods hide what is happening, which is the usual Compose "skip if nothing changed" check. I'm replacing both types with androidx.compose.runtime.Composer, using getSkipping() in place of y() and skipToGroupEnd() in place of N().

The flag test stays as it is: & 3 against 2 here, where the lazy item lambdas use & 81 against 16 and the content slots use & 11 against 2. The same swap has to go through SpacerItem, LazyItemLambda, ElevatedCardItem, ContentSlotLambda and YearHeaderItem, and that file's S() and l() calls probably need their Composer equivalents too. A test should check that a skipping composer with matching flags calls only skipToGroupEnd() and provides no style.